The generated view-binding classes, the fragments, activities and custom views, call OnViewChangedNotifier and HasViews through methods with opaque one-letter names (`a`) and through `findViewById`. Readers can't tell which call swaps the notifier, which registers a listener and which fires the notification. These classes should use the library's descriptive API names, so that the binding flow reads correctly and matches what the library actually exposes.

Right now every generated class goes through `OnViewChangedNotifier.a(...)` for three different jobs. With a notifier argument it installs that notifier as current and returns the previous one. With an OnViewChangedListener argument it registers the listener. Called on an instance with a HasViews, it notifies. Views are looked up with `hasViews.findViewById`. The overloads make `init_` in the custom views, and `onCreate` in the fragment, hard to check. The swap, register and restore sequence only shows up through the comments. I want each call to name its role: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Lookups should go through `internalFindViewById`, which is probably the HasViews method that the current library version expects.

This is a mechanical rename. I keep the call order the same everywhere. In FreshListFragment_ the notifier is swapped before `init_` and restored after `super.onCreate`. `onViewCreated` notifies after super, and `onViewChanged` assigns listView and emptyView before `init()`. The activity's three `setContentView` overloads all have to switch together, or some layouts leave their fields unbound. The same goes for each custom view's `onFinishInflate`. Every generated class in the project needs the same treatment, including ones not touched yet. A test should confirm that fields such as listView are non-null by the time `init()` and `bind()` run, and that the previous notifier is restored afterwards.